A duel effect particle appears to vanish after the same few ticks as an ordinary particle, even when the AAA Particles effect it carries is still playing. Longer effects are cut off partway through. The particle should stay alive for as long as its effect is playing, and it should go away promptly once the effect has stopped, so it does not linger either. This should be covered by a client-side test alongside the other Midevo VFX tests.

DuelEffekParticle wraps an AAA Particles effect, but I suspect it still ages like a plain Minecraft particle. Once its default lifetime runs out, m_107276_ reports it dead, the particle is removed, and the effect probably goes with it. Any effect longer than that short lifetime is truncated.

I could give the particle a large fixed lifetime, but effects vary in length, so any single number is wrong one way or the other: it either cuts effects short or leaves a dead particle ticking. Instead, the particle should keep living while its emitter is still playing, and end on the first tick after the emitter stops. That makes the effect the source of truth. The emitter needs to be reachable from outside, probably as an Optional through a getEmitter accessor, so a test can stop it directly. The Optional also covers the case where the effect id is not registered and no emitter exists. In that case the particle should probably fall back to its normal short lifetime rather than live forever, and I need to check how the constructor resolves the effect.

The test goes in MidevoClientVfxTest. It ticks the host once so the client level exists, then registers an empty EffectDefinition under midevo:duel_effek. It builds the particle in Minecraft's client level at height 64 and calls m_5989_ sixty times, which is well past a plain particle's lifetime. It then asserts the particle is still alive. Next it stops the emitter, ticks once more and asserts the particle is dead. Together these checks pin both halves: the effect is not cut off early, and the particle does not linger once the effect is over.